Browsing a track that an older release of the app saved should no longer stop on an "adjust this track" prompt and rewrite its calibrated coordinates first. That conversion step is being retired along with other legacy behaviour. In the same cleanup, backups should get their track tables and row values from the track database itself, not from a second hand-kept copy that can drift. The tracks-page tests must describe only what the app still does, so the check of the old adjustment flow has to go.

In TracksPageTest, anOldTrackIsAdjustedBeforeItIsBrowsed inserts a t_track_info row with soft_code 3 and status 3. It adds three t_mark_info rows with calibration_longitude and calibration_latitude at 0, then presses the browse button on the toolbar. It expects a confirm dialog showing tracklist_adjust_prompt while the page stays on TRACKS. After the positive button it waits for the MAP page. Every mark should then have calibration_longitude 11.0, and the browsed track should be the one from 2011-05-01 08:00:00. That test is written entirely around the adjustment step I am dropping, so it can't survive once browsing stops offering the prompt.

I am deleting the test rather than rewriting it. The hand-built inserts only make sense for staging a legacy track that needs converting. Browsing itself is probably still covered by the tests that record tracks through the app. One edge case needs a look: a track whose marks still have zero calibration columns. Browsing it should now just open the map. I have to confirm nothing else in the browse path still reads soft_code expecting a conversion.

The other edits are the same kind of cleanup. SqliteExporter creates its track tables through the data manager instead of its own CREATE statements. TrackInfo.toValues, TrackMark.markValues and extraValues become public so the exporter can reuse them. TrackMark.loadRow also matches track_time, so a mark read from a backup can't pick up another track's row. In this file I should check whether count, ContentValues usage or imports are left unused after the deletion. A test worth keeping or adding would check that browsing such a track shows no dialog and reaches MAP.